When the ICS service client is created, a key file that cannot be downloaded or written is silently ignored. The run still reports success and leaves no usable key file behind. A failed key file write should make the client creation fail, so scripts and operators notice it.

Right now createClient treats a created or 409 Conflict response as success, adds the client roles, and then calls outputKeyFile while discarding its boolean result. The javadoc on outputKeyFile already says that a failed download or write raises no exception. So a key directory that cannot be made, or a download that fails, ends up looking like a clean run. The fix that fits the existing code is to check that result and throw KeycloakException, naming the realm, the same way the non-success status branch already reports failures. I'd rather do that than make outputKeyFile throw itself, because it already returns false for both failure kinds. I also need to update both javadocs.

The sibling paths get the same treatment. A failed addClientRole in UserCreator now throws, and so do a token request that does not return 200 and a properties file that cannot be read. The test should point keycloak.keys.output.dir at a path under an existing file, and then assert that the launcher reports "false".